The binder lifecycle hooks in StatefulActivityBinder and its subclasses carry unclear "2"-suffixed names: onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. Subclasses need to override hooks whose names say what they do. The hooks should be renamed consistently everywhere so the API reads clearly and overrides stay correct.

OptionChainController overrides onActivityUnbound2, where it pauses the activity and then calls super, and onActivityBound2, where it calls super, then initialize(activity). The "2" suffix is unclear. It also sits close to names like onActivityBound used on the inner state holder, which makes overrides easy to confuse. The base hooks are being renamed to onBindActivity, onUnbindActivity, onBindFragment and onUnbindFragment. Every subclass has to follow, because @Override will turn any override left behind into a compile error.

Here I keep the behaviour and the call order exactly as they are: unbind pauses first and then delegates to super, and bind delegates first and then initializes. The only changes are the override names and the super calls. Other subclasses, such as ScannerQuotesController and OrderSubscription, also need their super calls inside helper methods updated. Any remaining callers across the project still need a search. A test should check that bind still initializes a fresh adapter for each activity and that unbind still pauses before the base cleanup runs.